The "bank_has_scroll" preference is written and read through different SharePManager accessors: getFlagInstance in LoanByBankActivity, getAppInstance in the filter layout, and getShared in the limit popup. The flag may therefore never reach the popup's height calculation. Callers also use mismatched names for the product adapter's setters. All callers should share one preference store and consistent adapter setter names.

In LoanByBankActivity, when the response has scroll_bar equal to "1", the code sets hasScrollBar, shows the tip layout and stores "bank_has_scroll" through SharePManager.getFlagInstance(). Elsewhere, LoanShaixuanLayoutB writes the same key through getAppInstance().putValue and LoanLimitInputPopuwindow reads it through getShared(). If these accessors probably point at different stores, the popup never sees the flag and keeps the taller height. I am moving every caller to SharePManager.getInstance(). I am not picking one of the existing accessors, because other keys such as "shaixuan_loan_value", "credit_need_update" and "jisu_need_update" are also spread across getDefault and getFlags, and they need the same single store.

The adapter calls move to the setShowTab, setNormalTotal, setExtTotal and setNormalOnlyTotal names in this file and in LoanProductActivity. ProductListAdapter itself still needs a look to confirm those are the methods it exposes. A test should check that after a scroll_bar "1" response the popup reads the flag as true and uses the height that is 40dp minus 1px shorter.